The home tab still imports its dialog, network and REST helpers from the app's own annex package and reads the user through the old accessor. The shared helpers now come from the common basics library. The home tab should use those helpers and the same user lookup as the other screens, so everything builds against one shared source.

Right now IndexFragment imports CustomDialog, Network and TwitterRestClient from com.xy.zuoyebao.annex. In onCreateView it takes the user from activity.dataApp.getUser(). The shared helpers are being moved into com.xy.basics.annex, and ParentFragment, ScoreFragment and SuccessForPrepareActivity are switching their imports and their calls to getUser_2() at the same time. If this fragment stays on the old package, it probably stops compiling once the app-local copies go away. It also reads the user differently from the rest of the module.

DataApplicationJichu gains getUser() as a pass-through to getUser_2(), so the old call would probably still work. I still want one consistent call site, so I switch the call here too. The fix is only the three import lines and that one call. The history, live and work activity imports stay in the app package. I still need to check that getUser_2() can be reached from activity.dataApp's type. A build should pin down that IndexFragment compiles and that its header shows the same user fields as before.